EmitterBlock still uses the old type names BlockProperties, AxisAlignedBox and Entity2. The rest of the block code now uses Material, AxisAlignedBB and Entity, so this block no longer lines up with its superclass and siblings and will not compile. Bring it in line with the new names.

EmitterBlock's constructor takes a BlockProperties and passes it to super along with the id and a texture index of 0. Its addCollisionBoxesToList override is empty and is declared with AxisAlignedBox and Entity2. onEntityCollidedWithBlock takes an Entity2 and reads entity.riddenBy into an Entity2 local. Elsewhere the same types have been renamed. BlockPane, RedstoneTorch2 and PressurePlateBlock2 now use Material, AxisAlignedBB and Entity. So this file's signatures no longer match the renamed types, and its @Override methods probably stop matching the Block superclass as well.

The fix is a straight type substitution. The constructor takes a Material. The collision method takes an AxisAlignedBB and an Entity. The collision callback and its riddenBy local use Entity. The method names and bodies stay the same, including the Block.enabled check and the early return when other is non-null. A clean compile with every @Override resolving is the main check. Any other references in this file to the old names still need a look.